Several views wrap every `findDescendantsOfType` result in an explicit cast, such as to `GraphSpecification` or `LabelFrameSpecification`. This clutters the code and hides what the call returns. Without changing behaviour, the view code should read the typed result directly, with no redundant casts.

In TableBasedView, the first graph used for the facet layout is fetched with `spec.findDescendantsOfType(GraphSpecification.class)[0]` and then cast to `GraphSpecification`. The fallback `tableFrame` in the subtitle path is cast the same way. The other views do the same thing with array casts like `(GraphSpecification[])` and `(LabelFrameSpecification[])`. The lookup probably already returns an array typed by the class argument, so these casts are noise. Dropping them changes nothing at runtime. Indexing `[0]` on an empty result still throws, and the existing comments about that assumption stay valid.

I'm removing the casts rather than introducing helper methods. The only wish is clearer code, and the same pattern runs across many views, including GLMMEMMEANSView's `get(0)` and EMMEANSView's `CoordinatesGroup` cast. Each edit needs to compile cleanly against the generic signatures, and I still need to check those signatures for every lookup I touch. No new test is needed beyond the existing view tests still producing the same specifications.